The EsignSingleton constructor has a comment saying configuration values are stored encoded and decoded at startup, but they are plain literals, so the comment misleads readers. The esign working-directory path is also assembled in a needlessly roundabout way. Make the constructor honest and easy to read.

The private constructor of EsignSingleton assigns plain string literals to fields like OCSP_URL, HASH_ALGORITHM, TSA_URL, TRUSTSTORE and CACERT. Its leading comment claims the values are stored encoded and decoded here at startup, and nothing in the constructor does that, so I am dropping the comment. The path field is built with a StringBuilder and an extra pathBuilder reference that points to the same builder. It only joins the user.home system property, File.separator and "esign". A plain string concatenation gives the same result and reads more clearly, so I am using that instead of keeping the builder.

The behaviour has to stay exactly the same. If user.home is missing, the old code appended "null" and concatenation does the same, so that edge case keeps its current behaviour. The other assignments, such as reason, location and proxy, are untouched. A test should check that path equals the user.home value followed by the separator and "esign".